The performance metric reporter leaks state between reports and edits caller data. When `summary` or `counter` is given a label map, the reporter keeps that same map object and adds its own extras to it, so the caller's map gets changed. A `bizCode` report also keeps the numeric value from the previous metric, and network details from one report show up in later unrelated reports. Each report should carry only its own data, and callers' maps should come back untouched.

Right now `summary` and `counter` cast the incoming `Map` to `MutableMap` and store that reference in `labelMap`. The existing comment says `createExtras` edits it in place, so every report adds keys to the map the caller passed in. A caller that reuses its map, or passes a read-only one, either sees unexpected keys or probably gets a failure when the in-place edit runs. Storing a fresh mutable copy made with `toMutableMap()` fixes both cases, and a null map stays null. I could instead copy inside `createExtras`, but copying where the map comes in removes the unchecked cast and leaves `createExtras` unchanged.

The fields are deliberately kept across calls, and each report overwrites only what it sets. `bizCode` sets `metricType` and `name` and builds its own label map, but it never touches `value`, so the last summary or counter value goes out with a bizCode report. Setting `value` to null there is the narrow fix. `network` is the other leak: whatever sets it stays attached to every later report. I will clear it at the end of `log`, after the logger call, so it applies to exactly one report. I also need to update the class comment, because it currently says nothing is ever reset. The other fields, such as `extra`, still carry over as before. That is outside this change, and it is why the comment keeps its note about values from earlier calls staying in later extras.

Tests should check four things. A map passed to `summary` or `counter` is unchanged after logging, and a read-only map is accepted. A `bizCode` report after a `summary` has no value. Network data from one report is missing from the next.